The binding classes for the identity verification form and several other screens depend on a scattered set of homegrown helpers for text, drawables, click commands and the command type. Each file pulls them from different packages (adapters, textadapter, viewadapter, resources, app.adapter and others). This makes the bindings hard to maintain and keeps them off the standard data binding adapters and the MVVM library's command and click support. These bindings should use the standard adapters and library types instead. Text, check icons, click commands and two-way input must keep behaving exactly as they do now.

This binding class wires the identity verification view model to its views. It reads input text back through TextBindingAdapter.getText in the two InverseBindingListeners and pushes text with TextBindingAdapter.setText. The check icons on checkLabel and priceText are loaded with DrawableLoader.getDrawable and applied with TextBindingAdapter.setDrawable. Clicks are attached with ViewBindingAdapter.setClickCommand, and the commands are typed as binding.BindingCommand. The same job is done in the sibling bindings through differently named helpers in other packages: bindClickCommand in one, ClickCommandAdapter and BackgroundBindingAdapter in another. So every call site in this file depends on a local layer that is inconsistent across the app.

I want every binding on one vocabulary. Text get/set and the two-way text watcher move to androidx.databinding.adapters.TextViewBindingAdapter. Drawable loading moves to AppCompatResources.getDrawable, which also handles vector drawables across API levels. Click wiring moves to the MVVMHabit ViewAdapter.onClickCommand, and the command type moves to the MVVMHabit BindingCommand. I could consolidate the local helpers into one package instead. But that keeps a private copy of behaviour the libraries already provide, and the other bindings are moving the same way, so aligning here is the consistent choice.

The mapping is mostly one to one, with two spots to check. The drawable setter becomes setDrawableStart. I need to confirm the old setDrawable put the icon at the start position, or the check icons would move. The third argument to onClickCommand stays false in every call here, and I am reading that flag as the library's throttle switch, which should keep clicks unthrottled as before. The old helper's third argument probably meant the same thing, but that needs a look. getTextString should match the old getText for plain strings. I should still check how each handles a null text before relying on the inverse listeners, since they write the result straight into the view model's fields. TextViewBindingAdapter.setText skips the update when the content already matches. The old helper may not have done that, which would slightly change cursor behaviour in the edit texts but not the stored values.

The dirty-flag masks, the places where the text watcher and inverse listeners are installed, and the selection logic for the two icons all stay as they are. The selected option still gets ico_check_s1 and the other gets ico_check_n1. The conditional that swaps them on viewModelSecondOptionSelectedGet is unchanged. Only the loader call differs. The color assignments through setTextColor are untouched.

Outside this file, the change in BindingCommand type means IdVerificationViewModel must expose its icon, option, submit, action and secondary commands as the MVVMHabit BindingCommand. I need to check and update its field types, or this class will not compile. The binding adapters declared for the layout XML also need a look. The generated-style code must match adapters the data binding compiler will actually resolve, and the old local adapters should eventually be deleted once nothing references them. The MVVMHabit and AppCompat dependencies must already be on the module's classpath.

A test should bind a view model and flip the second-option flag to check that checkLabel and priceText swap between ico_check_s1 and ico_check_n1 at the start position. It should type into both inputs and confirm the first and second input fields receive the strings through the inverse listeners. It should also click each of the wired views once and confirm the matching command executes, so the click mapping is pinned down.